A cloud push can carry a title, a body and an action to open (for example a plain view action) but no link. Such a push must still show up as a notification with its text. Nothing checks this today, so it could quietly get dropped.

The shell jobs test already covers a notification whose contentIntent, when sent, opens DashboardActivity after SplashActivity. What it lacks is a push that has a click_action but no link, which is the case most likely to be treated as incomplete and skipped. No production change is planned, so the job is to pin down the behaviour the app should already have. I am adding the check to the end of the same test rather than writing a new one, so it reuses the notifications manager and the start helper that is already set up.

I start CloudMessagingService through Robolectric.setupService and call onMessageReceived with a RemoteMessage. Its bundle holds title "Your car", body "It is ready" and click_action set to Intent.ACTION_VIEW. An empty start.then { } lets queued work finish. Then I assert that allNotifications.single() has Notification.EXTRA_TEXT equal to "It is ready". Using single() assumes the earlier notification is gone after its contentIntent was sent, probably because it auto-cancels. I need to confirm that, or the assertion fails for the wrong reason. The check needs imports for Notification and Intent.